Other code in this module, most likely unit tests, cannot currently reach the lock controller's collaborators, its session and lock jobs, its lock state, or its helpers for clearing and checking the stored PIN, because they are all private. The same is true of the colour-flow update in the account coordinator. We want these reachable from within the module, without making them public, so the lock and PIN behaviour can be checked and driven directly.

Today DataLockController keeps dataSource, keyStore, timer and preferences as private constructor properties. sessionJob, lockJob and the lockState MutableStateFlow are private too. So are clearPinCodes, which resets wrong attempts and removes KEY_PIN and KEY_BIOMETRIC through preferences.removeImmediately, and hasPinCode, which asks preferences.putString(KEY_PIN, null) and checks for a non-empty result. That call shape for a read is unclear, but I leave its behaviour as it is. Nothing outside the class can inspect or trigger any of this. I will make these members internal, and do the same for updateColorFlow in DataAccountRenraFenCoordinator. The fields that are not involved, scope, lockStore, attemptPolicy, lockTimeout, attemptsFlow and backgroundState, stay private. I could use reflection or make the members public, but reflection breaks silently on renames, and public would leak them into the module's API. Internal keeps them inside the module.

One trade-off is that sessionJob and lockJob become internal vars. Code in the module can now reassign them, so any callers probably need a look to make sure they only read them or cancel them. The same applies to lockState, whose value becomes settable within the module. A test should check that after clearPinCodes, hasPinCode returns false and the biometric key is gone. It should also check that lockState moves as expected when a PIN is set and when it is cleared.